In MapListMultimap, createAsMap and createKeySet keep the multimap's whole backing map in a local variable named "submap". That name wrongly suggests the code deals with a sub-range or slice of the map, which misleads anyone reading or changing the view-creation logic. The local should be renamed so it plainly describes the full backing map. Behaviour must stay exactly the same.

Both factory methods read this.map into a local and check its type. If it is a NavigableMap they return a NavigableAsMapView or NavigableKeySetView. Otherwise, if it is a SortedMap, they return the Sorted variant. Failing both, they return the plain AsMapView or KeySetView. The local is called "submap", but it is simply the multimap's own map. A reader could fairly assume it comes from subMap/headMap/tailMap, which matters all the more because the sorted and navigable views probably do slice maps elsewhere. I'm renaming it to backingMap in both methods so they read the same way.

This is a rename only, so nothing else changes. The NavigableMap check stays ahead of the SortedMap check, as the existing comment explains, and the casts and constructor arguments stay as they are. The local exists only inside each method, so no other code needs to change. I could instead drop the local and use this.map directly. Keeping the local leaves the shape of each method unchanged. Existing tests that check which view type comes back for navigable, sorted and plain maps should still pass without edits, and no new test is needed.